The DAO layer's naming is misleading. In MoneyDAO, BagDAO and CategoryDAO, every createContentValues builds a local called groupValues, though nothing is about groups. MoneyDAO also boxes the amount by hand for no reason. The code should read cleanly and say what it holds, without changing what gets stored.

MoneyDAO.createContentValues builds a ContentValues named groupValues and fills it with the created date, type, amount, description, category id and bag id. The name probably came over from a copied template and misleads a reader. The amount goes through Double.valueOf. ContentValues has a put overload that takes a Double, and a primitive double is autoboxed to it, so the explicit boxing adds nothing. I am renaming the local to values and passing getAmount() straight in, assuming it returns a double. I need to check that getAmount isn't a float or a String, because that would change which put overload is called and how the value is stored.

I'm keeping the Long.valueOf widening on the category and bag ids. The existing comment says populateMoney reads them back with getInt, and I'm not changing that read path here. The same rename belongs in BagDAO, CategoryDAO and GenericDAO.insertOrUpdateObject so the whole layer matches. There are other naming fixes I'm making in the same pass:
- CategoryDAO's populateBag becomes populateCategory.
- GenericDAO's GetNoById becomes getPositionById, and its callers in MoneyEdit need updating.
- KEY_ID is accessed through the DatabaseProvider class rather than the provider instance.

A test should confirm that a Money saved and then loaded again keeps the same amount and ids.